The aura check in the combat category has fallen out of step with the rest of the check framework. It does not hook into incoming movement, look or use-entity packets on its own, so the position and rotation it relies on are never kept current. It also still uses the old join hook and reads player location and config through fields the shared code is moving away from. The check should register its own packet handling and use the current player-data and configuration APIs, so it builds and detects aura again.

Right now AuraCheck's constructor only registers itself as a Bukkit listener and sets instance. Nothing here subscribes to the client packets that feed updatePosition and updateRotation. It overrides onPlayerJoin. It writes and reads data.location directly, cloning it before computing the eye location, and onEntityDamage reads the bypass flag from settings. The shared base class and PlayerData are moving to a different surface, probably clearPlayer for per-player reset, getters and setters on PlayerData, and a config field. The tracking task elsewhere is being renamed in the same way, to isDisabled and record. So this file needs to follow.

I'll register a packet listener in the constructor through protocolManager at NORMAL priority for POSITION, POSITION_LOOK, LOOK and USE_ENTITY. That keeps the packet handling tied to the check's lifetime and avoids a global listener elsewhere. The override becomes clearPlayer, which I leave empty as onPlayerJoin was. Writes go through data.setLocation. Reads use data.getLocation(false). I'm dropping the explicit clone on the assumption that the getter hands back a copy. I need to confirm what the false argument means and that the returned Location can safely be mutated by getEyeLocation. If it isn't a copy, the stored position would drift.

I also need to check that protocolManager and plugin are set up in the base class before the constructor runs. The null guard on the location is kept, with a fallback to player.getLocation(). A test should confirm that the packet types reach the listener, that a location is stored after a move packet, and that the config flag still short-circuits onEntityDamage.